PreferenceHelper's public methods take parameters named paramString, paramString1, paramString2, paramInt and paramLong, and its catch blocks use localException. From a signature like putString(String, String) or getLong(String, long), a caller cannot tell which argument is the key and which is the value or default. The parameters should carry descriptive names, so the API reads clearly in IDE hints and code review. Behaviour must not change.

Today getLong, remove, putInt, putString and putStringAndCommit in PreferenceHelper use generic names like paramString1, paramString2 and paramLong, and the catch blocks in clear and remove name their exception localException. putInt is already half done: it takes key but still names its value paramInt. The neighbouring getInt already uses key and defaultValue, so those are the names to copy. I rename the first String argument to key everywhere, the stored argument to value, and the fallback in getLong to defaultValue. I rename the caught exception to e, as the catch blocks in AppLog already do. I am only renaming here, not restructuring. The empty catch blocks stay empty, putInt and putString still skip commit while putStringAndCommit commits, and every method other than getLong still returns this.self.

Java parameter names are not part of the method signature, so callers in other classes keep compiling with no edits. The same naming cleanup runs alongside in AppLog, FileUtils, DeviceInfo and VoiceItemClickListener. I want those done together so the code reads the same way across the project. There is little to test beyond a build. A small round-trip check is worthwhile: putStringAndCommit and then getString, and getLong with a missing key returning its default. That would confirm no argument was swapped while I renamed things.